The icon-size helpers in IconSizes call string, collection and null-check utilities through short, unclear names such as j_2.z0, j_2.g0, j_2.m0, q_2.V, i_2.d and o_2.S. Nobody reading fontSizeFor, glyphFor, lookupSize or iconUrl can tell what trimming, blank checks, suffix removal or prefix matching is happening without chasing those classes. I want these calls to point at the standard Kotlin runtime functions they correspond to, as other classes in the app are already being moved over, while every lookup, fallback and URL result stays exactly as it is today.

Today every public entry point in IconSizes except glyphFor and iconUrl normalises its input in the same way. It trims the string, lower-cases it with Locale.ROOT, and treats a blank result as null. The trim is j_2.z0(...).toString(), the blank test is j_2.g0, and the non-null assertion after toLowerCase is i_2.d(value, "toLowerCase(...)"). iconUrl also calls q_2.V(trimmed, "http://", true) and the "https://" version, then strips ".png" and ".PNG" with nested j_2.m0 calls. The static map built from IconCatalog.ENTRIES sizes its LinkedHashMap from x_2.t(o_2.S(entries)), with a floor of 16. The logic is sound. The trouble is that none of these names say what they do, so each reader has to reverse their meaning from the call sites.

From how each one is used, the mapping is clear. z0 trims, g0 is isBlank, m0 is removeSuffix, q_2.V with a trailing boolean is startsWith with ignoreCase, i_2.d is Intrinsics.checkNotNullExpressionValue, and o_2.S supplies a collection size to the capacity calculation, so it is collectionSizeOrDefault. I will point each call at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and change the imports to match. InputSubmitter, HomeCardDelegate and YogaWidgetNodeParser are getting the same treatment, so this keeps the codebase consistent. The other option would be to wrap the odd calls in local helpers with readable names. That adds a layer that still hides the real behaviour, and it diverges from the direction the rest of the code is taking.

I will leave the remaining unclear references alone for now: C0.X_2 for the iterator cast, x9.f_2 for the entries type, and x_2.t for the capacity function. I cannot confidently say what x_2.t computes beyond its role in sizing the map. A guessed name would be worse than an honest unclear one, so those need a separate look.

The edge cases all turn on keeping arguments and flags exact. In iconUrl the prefix checks must keep ignoreCase true, so "HTTP://..." still passes through untouched. The suffix removal must keep its order, ".png" first and then ".PNG", followed by a final trim. An input that reduces to nothing must still reach the early return that builds a URL with an empty name before ".png". In glyphFor, a blank trimmed input must still return "?". In fontSizeFor, lookupSize, lookupIconSize and the IconNode size path, a whitespace-only string must still be nulled after lower-casing, before any map lookup. If two catalog names lower-case to the same key, the later entry must still overwrite the earlier one.

Within this file, nothing else needs to change beyond the imports. The message strings passed to the null-check stay "toLowerCase(...)", and the Locale.ROOT handling is untouched. I should check that the Kotlin standard library is on the compile classpath for this module. I should also check that StringsKt.trim, isBlank, removeSuffix and startsWith resolve to CharSequence/String overloads with the same semantics as the helpers they replace, especially the three-argument startsWith.

A test should pin down the observable contracts, not the implementation. glyphFor("  ") should return "?". fontSizeFor should return null for a blank key, and for "TITLE" it should use the title table case-insensitively. lookupSize should find " Foo " the same as "foo". iconUrl should pass "HTTPS://x" through unchanged, turn "name.PNG" and "name.png" into the same icon URL, and return the empty-name URL for ".png". One check should confirm that the catalog map contains every lower-cased entry name.